The app-wide resource helpers are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate. Rename them so the names show they read from the application's resources, and update every caller in Kotlin and Java.

The helpers in the view utilities file each look up a resource through SaasApplication.getInstance().resources. There is getColor2, getDrawable2 and getString2, plus the extension Int.getDimension2. The numeric suffix is confusing next to the platform's own getColor and getDrawable. I'm renaming them to getAppColor, getAppDrawable, getAppString and Int.getAppDimension. That says they resolve against the application context, not a local one. The bodies stay exactly the same, including the deprecated resources.getColor(id) and getDrawable(id) calls. This is a rename only, and changing behaviour here would mix two concerns.

Java callers go through the generated ViewUtilsKt class, so OrderStatusUtils, DeliveryFeedAdapter, SortPopupWindow, SaasErrPageView and SaasTitleView need their calls changed. Kotlin callers like OrderButtonView and MarketListViewPager need both the import and the call sites updated. The compiler will catch any caller I miss, but I should still search the project for each of the four old names, including getString2 and getDimension2. No new test is needed. A successful build of the whole project pins down that no old reference remains.